The left action-bar button closes the screen in every mode that is not a slide mode, even modes that show no back arrow or use that spot for another action, such as My Plan's remove icon. Tapping it there could close the screen when the user meant to act on it. Separately, the back arrow on the airport guide page opened from total search does nothing. The left button should close a screen only when it shows a back arrow.

Right now `onActionBarClick` in `BaseFragment` opens the slide menu when the bar is in a slide mode, and in every other case calls `homeViewManager.remove(this)`. That held up while only slide and back modes showed a left icon. Now MYPLAN is getting the remove icon on the left, so a tap there must not close My Plan. I am making the `else` branch also require a non-null `actionbar` whose `isBackMode()` is true. That is the same rule `ActionBarView` uses to decide on the back icon, so what the bar shows and what it does cannot drift apart. I prefer this to checking for MYPLAN in the base class, because any mode without a left icon is covered too. The My Plan fragment probably handles its own remove tap, and that still needs a check.

`AirportTabFragment` only handles position 3 and never calls the base handler, which is why the guide page's back arrow does nothing. It needs a default case that calls `super`. Tests should pin down that the back arrow on the T2 guide page leaves it, and that My Plan's remove icon opens delete mode instead of closing the screen.